The main peer screen freezes when the device has no local address yet: it spins on the UI thread until Wi-Fi hands one out, so the screen never draws and can trigger an ANR. It should open at once and pick up the device's address whenever it arrives, recording it for this device's own profile. Two more faults need fixing. When the last remaining peer leaves, it stays in the list of chosen recipients. When the UDP ports could not be bound, leaving the screen crashes instead of exiting cleanly.

Right now `initPersonInfo` is an empty `while` loop that calls `UtilTools.getLocalIp(this)` until the result is no longer "0.0.0.0". It runs inside `onCreate`, between `startView` and `initsocket`, so the main thread is pinned at full CPU for as long as the device has no address. The existing comment describes this as deliberate, so the sockets open on a live network. But the cost is a frozen screen with no upper bound, and nothing is written anywhere once the address does show up.

I'm moving the wait onto its own thread. It polls every 500 ms using `SystemClock.sleep` instead of spinning. When an address appears, it stores it in `GlobalVariable.localIpAdress` and calls `PersonUtils.updatePersonIpAdress`, so this device's own `Person` carries the real IP. I considered keeping the loop on the UI thread with a timeout, but any timeout still blocks the screen and gives up arbitrarily. A handler or broadcast receiver for connectivity would also work, but a small polling thread matches how the rest of this class already hands work to threads. It also keeps `onCreate` in the same order.

The trade-off is that `initsocket` may now run before an address exists. I still need to check whether the UDP and TCP setup, or the first broadcast of the person record, depend on the IP already being set. If they do, peers could briefly see a "0.0.0.0" record until the update lands. The polling thread also isn't stopped when the activity goes away, so it holds a reference to `MainActivity` until an address appears. That is probably tolerable, but I'll keep it in mind.

In the peer-removal path, the `hasChoosePerson` scan runs after the peer has already been taken out of `saveperson`, and it is guarded by `!saveperson.isEmpty()`. So when the peer that left was the last one, `saveperson` is empty and the chosen entry is never removed. A later send would then target a gone peer. I'm dropping that guard, so the scan depends only on `hasChoosePerson` being non-null and removes the first entry whose IP matches.

On exit, `reciveTcpThread.closeSocket()`, `receiveUDPData.closeSocket()` and the final `SendUdpThread` all assume setup succeeded. When `initsocket` can't bind the UDP port, both receivers stay null. When `sendUdpData` can't bind its port, `udpData` stays null. In either case exiting throws. I'm guarding the two close calls together on `receiveUDPData != null`, because the two receivers are left null together. I'm also guarding the exit broadcast on `udpData`. The rest of the cleanup still runs unconditionally: clearing `saveperson` and `hasChoosePerson` and resetting `connectionState`.

Tests should pin down two things. First, with Wi-Fi reporting "0.0.0.0", building `MainActivity` must return without waiting. A timer that supplies the address only after ten seconds must not have fired by the time setup finishes. After the address is then supplied, both `GlobalVariable.localIpAdress` and `GlobalVariable.person.getPerson_ip()` should eventually read it. Second, with the send and receive UDP ports held by another socket, the screen should open and then leave without throwing. A check that the last departing peer is dropped from `hasChoosePerson` would also be worth adding.